In the download records list, deleting one entry by long-press leaves the remaining rows bound to the positions they had before the removal. A later click or long-press on a row that shifted up can then act on the wrong download, or index past the end of the list. Row clicks should always act on the entry the user actually touched, even after an earlier deletion.

Today DownloadRecordAdapter's click and long-click handlers capture `pos` at bind time and read `mData.get(pos)`. Its comment says rows must be rebound after removeData. With notifyItemRemoved the rows below are shifted, not rebound, so their handlers keep the stale index. The fix I want is to read `holder.getBindingAdapterPosition()` when the click happens. That is better than forcing notifyDataSetChanged after every removal, which throws away the item animations and rebinds everything. WebTabListAdapter has the same captured-`pos` pattern and the same warning comment, so I'm changing it the same way and rewriting both comments. I still need to check that the delete paths call the matching notify method, otherwise the binding position is stale too.

The existing HistoryDownloadJobsTest only records one download, so a shift can never occur. I'm extending it to start and complete a second download, notes.txt, which then sorts first in the list and pushes report.pdf to row 1. The test long-presses row 0, confirms the delete, and asserts the file is gone. It then long-presses the report.pdf holder that was captured earlier. That pins down that the shifted row still resolves to report.pdf and not to a stale index.